The repository class that handles cart sync, order reorder, free items, home data language and geocoder lookups is full of explicit casts on values read from lists: product lines, free item ids, free item lists, home data entries and address components. They make the code hard to read and review. These collections probably already carry their element types, so the casts and the imports they need add nothing. Please remove the redundant casts and the imports that become unused, with no change in behaviour: same language fallback, cart line handling, free item pricing and country lookup.

This class reads values out of lists and casts them first almost every time. The home data language check casts the first entry of `mHomeUIDataModel.getData()` to `HomeJsonData`. The reorder loop casts `info.getItems().get(i)` to `ProductDbDto` to get the original price, the selling price, the product itself and the quantity. The count in `notifyCartValidity` casts again to read `getIsDiscountItem()`. The free item id check casts to `Integer` before `intValue()`. The free item pricing casts both language lists to `FreeItemDbDto`. The country lookup casts each address component to `AddressComponent`, and the first type to `String`. Three imports, `FreeItemDbDto`, `HomeJsonData` and `AddressComponent`, are there only for these casts.

The casts add noise and hide the real logic, especially in the country lookup, where one condition repeats the same cast three times. If the getters return typed lists such as `List<ProductDbDto>`, `List<Integer>`, `List<FreeItemDbDto>`, `List<AddressComponent>` and `List<String>`, each cast is a no-op, and dropping it leaves the bytecode behaviour the same. Before I remove anything I need to check the declared return types of `getData()`, `getItems()`, `getFreeItemIds()`, the two free item list getters, `getAddressComponents()` and `getTypes()`. Any that turn out to be raw would stop compiling without the cast, so those declarations come first.

I could also store `info.getItems().get(i)` and `results.get(0).getAddressComponents().get(i)` in locals, which would read better still. I am keeping this to cast removal so each statement stays the same except for the cast. That includes the bare `getSellingPrice()` call whose result is thrown away. I leave it as it is, because if the getter had a side effect, deleting the call would change behaviour. A tidy-up that only removes casts is easy to confirm by reading.

The edge cases are all in conditions I keep as they are. The language block still requires non-null, non-empty data and a non-empty language before it uses the value. The reorder loop still skips lines where `getIsDiscountItem()` is not 0. The counting loop still counts only lines where it is 0, so the completion count and the number of dispatched lines still line up. The free item id check still tests for null before `intValue()`, so a null entry is skipped and never unboxed. The free item block still checks both lists and both first elements before it sets the selling price to the final price. The country lookup still checks that `getTypes()` is non-null and non-empty before it reads index 0, and still matches "country" without regard to case.

Nothing outside this file should need to change, because the type information lives in the model classes. The only follow-up is that the three imports lose their last use once their casts go, and the IDE or the build would flag them as unused. The other imports stay because other code in the file may still use them.

Existing tests, if any, should pass unchanged. A test would fix the behaviour this tidy-up must keep: the language is taken from the first data entry when it is non-empty and otherwise falls back to the preference language; discount lines are neither dispatched nor counted; a product whose id is in the free item ids is not added, and a null id entry causes no crash; the first Arabic and English free items get a selling price equal to their final price; and the geocoder lookup returns the short name of the first component whose first type is "country".